The method that builds the playlist request and handles its response has confusing local names: one is misspelled ("reqeust"), one is an unclear capitalised abbreviation for the URL being built, and one names the received videos only by their collection type. That makes the code harder to read, search and review. I want these locals renamed to clear, correctly spelled names that say what they hold. Nothing else should change: the form fields, their order, the URL, the headers and the way the list is filled must all stay as they are.

Right now the request method fills a LinkedHashMap called reqeustMap with the form fields: id, prefer, the installTime values, appid, device data, resolution, deviceNo, country, lang, token and the rest. It then loops over its entries into a FormBody.Builder. Because it is a LinkedHashMap, the fields go out in insertion order. The URL is built in a StringBuilder called SBuilder, which is logged through LogggUtil.e and passed to Request.Builder.url. In the response callback, the list of VideoX taken from result!!.rets.videos is held in a local called mutableList before it is mapped to MusicBean rows.

None of this is a behaviour problem. The issue is readability. "reqeustMap" is a typo that makes searching for "request" miss it. "SBuilder" says nothing about what is being built. "mutableList" repeats the declared type instead of the meaning. The cause is only naming, so the fix is only naming. I rename them to requestMap, urlBuilder and videos, and I keep every call and every argument exactly as it is.

I considered cleaning up more while I'm in here. I could drop the stray semicolons, write the puts as index assignments, replace the StringBuilder with a plain string, or drop the extra null assertions on result. Each of those would be fine on its own, but mixing them in makes the rename harder to review, and some could quietly change behaviour. So I keep this a pure rename and leave other tidying for separate work. I also leave android_id and the other locals alone; they are readable enough, and renaming them isn't needed for this task.

The main risk with a rename is shadowing or collision. Before picking "videos", I need to check that the class has no property or other in-scope name called videos or requestMap, because the new local would shadow it inside the runOnUiThread lambda. The expression result!!.rets.videos is qualified, so it stays unaffected. The same check applies to urlBuilder. All three are locals, so nothing outside this method can reference them. Since no other file changes, I just rebuild to confirm every use in the method was updated and no old name is left behind. The comments mention none of the old names, so they need no edits.

What must stay identical: the form fields and their insertion order, the URL string and what gets logged, the User-Agent handling after removeHeader, the guard that checks result, rets and videos are non-null and non-empty, and the mapping through convertResultToMusicBean into mMusicList. After the rename, reading the method top to bottom should show the same sequence of operations with only the three names different.

For testing, a rename has nothing new to assert. The value of a test here is pinning the current behaviour so this and later refactors can't drift. A useful check would capture the built Request and assert its URL, its form field names in order, and fixed values such as appid, stageflag, page_size and vp. A second check would feed a response with a few videos and confirm mMusicList ends up with one entry per video, in server order. If such tests are hard to set up around this activity, compiling and a quick manual run of the playlist screen is probably enough for a change this narrow.